The scroll menu code is hard to read because of misleading names and bare numbers. The fields that hold the scroll indicator icons are called leftIcon and rightIcon, yet they hold Config.upIcon and Config.downIcon and are drawn centred at the top and bottom of the menu's viewport. The font used to size the soft key area is requested with raw integer arguments, so a reader cannot tell which face, style or size it is. I want the names and arguments to say plainly what they mean, and the menu's layout and drawing to behave exactly as before.

ScrollMenu keeps two final int fields, leftIcon and rightIcon, set from Config.upIcon and Config.downIcon. The constructor uses them to work out upIndicator and downIndicator. Each is the icon's index value 3 plus 2, or 0 when the icon is -1. When totalH is greater than viewportHeight, topOffset is moved down by upIndicator. In drawing, when maxScroll is greater than 0, the first icon is drawn centred horizontally at the top of the clip while scrollPos is above 0. The second is drawn at the bottom while scrollPos is below maxScroll. Both are drawn through AssetLoader.drawTile. So the fields really mean "scroll up" and "scroll down". The left/right names disagree with the values they hold and with where they are drawn, and a reader could take them for soft key icons.

My fix is to rename them upIcon and downIcon and update every use in the constructor and in paint. I keep them as copies of the Config values instead of reading Config.upIcon and Config.downIcon directly at each use. That is the smaller change, and it keeps the -1 "no icon" check in one obvious place. Renaming means I have to catch every reference. The paint block refers to each icon five or six times, and if one is missed the code either will not compile or will quietly draw the wrong tile. I still need to look at whether anything outside this class uses the old names. Since the fields are private, probably nothing does.

The font call Font.getFont(32, 0, 0) becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_MEDIUM). In MIDP these constants are 32, 0 and 0, so the font returned is the same. The softkey height, font height plus 4, and the limit on height against screenHeight minus two soft keys minus 8 stay as they are. Neighbouring files are getting the same treatment. In AssetLoader, text.indexOf(37, ...) becomes '%', and the 49 in the placeholder index becomes '1'. The anchor 20 in drawImage becomes Graphics.TOP | Graphics.LEFT. Unused locals in AssetLoader and ScrollingMap are dropped. Each of these should leave behaviour exactly as it was.

The edge cases are the same as before. When either icon is -1 its indicator adds 0 and nothing is drawn. When the content fits, maxScroll is not positive and neither arrow is drawn. The renamed code has to keep the up and down roles in the same spots: up in the top offset and the scrollPos > 0 check, down in the bottom placement and the scrollPos < maxScroll check.

A test should pin down that, for a menu taller than its viewport, the up arrow appears only after scrolling down and sits at the top, and the down arrow appears only before reaching maxScroll and sits at the bottom. It should also check that the menu's height limit, which depends on the font height, does not change.